Two problems in the base activity. When non-member sign-in info exists, the company number lookup does not read the member info held by the sign-in helper directly. Also, launching the next screen after this action leaves the old activities on the back stack when it should start fresh.

In getComNOwithUnsign the member info always comes from getUserInfo(), even when the unsign helper has user info. getUserInfo() probably picks or wraps info by sign-in state, so in the non-member case it may not give back what the sign-in helper actually holds. The comment says the company number comes only from member info. So I fetch unsignInfo first. When it is non-null I read member info straight from getSignHelper().getUserInfo(), and when it is null I keep using getUserInfo(). The rule that decides between the two stays as it is. I still need to check what getUserInfo() does, to be sure its result really differs here.

The second issue is the launch intent. It sets only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. I combine the two flags so the task really is cleared. The "previousActivity" extra is still passed. Tests should check that the company number is taken from member info when both member and non-member info exist, and that pressing back after the launch does not return to the old activities.